The past-chats tab of My Chat depends on opaque wrapper types instead of the match repository itself. The factory wraps the same match repository in two unrelated objects, and the view model casts each wrapper's inner repository back before loading a page. When a cast fails, the exception escapes the page load instead of reaching the error callback. The profile field digs through a long account chain into an unclear holder type. Loading should call the match repository directly, the view model's state should use standard LiveData and RxJava types, and the tab should expose a plain logged-in flag.

MyChatListTabPastViewModel takes a MatchRepository and a CancelMatchRepository. For FINISHED and CANCELLED it casts each one's inner repository to MyChatRepository and calls cancelMatch or requestMatch with a cursor. The comment there admits the cast throws out of loadPage itself, not through the error callback. In the factory, case 25 builds both arguments by wrapping matchRepository.get() in MapBuilder and CrashlyticsBridge. So the types say two different repositories, but both are the same match repository behind a wrapper and a cast. The profile is read once through currentUser().account().settings().profile() and put into z_2, whose meaning is unclear.

I'll type both constructor parameters as MatchRepository and call cancelMatch and requestMatch on them directly. The factory then passes matchRepository.get() twice. I'm keeping two parameters rather than merging them. The when branches keep their own receivers, FINISHED on matchRepository and CANCELLED on cancelMatchRepository, and other factory cases are left alone. With no casts, the failure outside the error callback goes away, and the source still goes through observeOn to the main thread as before.

For the profile I'll use authRepository.isLoggedIn() and expose it as MutableLiveData of a Boolean. That replaces the account chain and the z_2 holder. The comment about reading once at construction still holds: later login changes won't reach this value. authRepository becomes a public val. The onboarding check switches to isOnboardingDone(). Both UserRepository methods still need a look to confirm they exist with these meanings. For the finally hook I'll import RxJava's SingleDoFinally aliased to d_2, so later uses of that name still compile.

ViewModelUpdater has to change too. It should implement RxJava's Action rather than CompletionAction, check the view model with Intrinsics, and post its one-shot FALSE through setValue instead of the unclear k call. It runs after observeOn, so setValue on the main thread is right. A test should pin down that each status calls the matching method on its own repository with the given cursor. It should check that profileData holds the login state from construction, and that the first page loads only when onboarding is done while _status still switches either way.